The generated criteria classes quietly drop any condition whose value is null. A call such as andCompanyEqualTo(null) writes a log line and returns normally, so the chain goes on and the query runs with one condition fewer than the caller wrote. That can widen a query without anyone noticing. A null passed to an EqualTo, In or Between method should fail loudly at the call site instead. Nothing should be added for that call, and the log entry should stay. The javadoc and inline comments across these classes must state the new contract.

Today, addCriterion(condition, value, property) checks for a null value by throwing a RuntimeException inside a try block. It catches that exception, logs it, and adds nothing. The comment in this class spells out the result: andCompanyEqualTo(null) adds nothing, so the query is not narrowed at all. The per-column javadoc repeats this for andCoscentypeEqualTo, andXdate1EqualTo, andXqty1EqualTo, andXint1EqualTo, andCreatedatEqualTo, andValidfromEqualTo and andValiduntilEqualTo. It says "drops the criterion" or "nothing is added". The two-bound overload used by andXqty1Between and andValiduntilBetween behaves the same way when either bound is null.

The root problem is that swallowing the exception hides a caller bug. The only sign of the skip is a log line, or perhaps isValid() staying false when nothing else was stored. A filter that silently loses a condition returns more rows than intended. For an update or delete built on these criteria, that is worse than a failure.

I keep the existing try/catch and make the catch rethrow after logging. The sibling criteria classes I am changing alongside this one describe exactly that. I do not delete the catch and throw directly. The log line with the property name stays useful, and every generated class then keeps the same shape. I also do not turn a null into "COLUMN is null". The comments already warn against that reading, and the IsNull methods exist for it. The property argument is still used only in the error text, "Value for <property> cannot be null", and is never stored. The condition string alone still decides the column. I still need to check the exact catch body in this file so that it actually rethrows, and does not just log, before the comments claim so.

On edge cases: for list conditions only the list reference is checked. An empty list or a list with null elements still passes through unchanged, so the class comment keeps that sentence. For Between, either bound being null makes the call throw, and nothing is stored for that call. Bounds are still kept in call order and not swapped. Criteria added earlier in the chain stay in place. The throw aborts only the current call and whatever the caller chains after it. Callers that today pass possibly-null values and rely on the skip will now fail. Those call sites probably need a look, since they must guard the value or choose the IsNull method.

The documentation has to follow in every spot that promises the old behaviour. That covers the addCriterion comment, each EqualTo javadoc that says the criterion is dropped, and the Between javadocs that say nothing is added. Phrases like "after logging" stay where they are still true, because logging still happens before the throw. The same wording change goes into the other generated criteria classes so that none of them keeps describing the skip.

A test should call andCompanyEqualTo(null) on a fresh criteria object and expect a RuntimeException whose message names "company". It should then assert that isValid() is still false. A second test should call andXqty1Between with one null bound and expect the same failure with no criterion stored. A third should pass an empty list to an In method and check that it is accepted, which pins down that only a null list reference is rejected.